Code that works through the chat storage, such as clearing a chat's history once the server confirms it and handling incoming mentions, cannot move a chat's read marker, read state or counters, change a message's flags, or flag a chat as changed. It has to reach for a separate transaction type instead. The chat storage should offer these updates itself, so these flows keep working against one storage abstraction.

Today ChatStorage can mark a chat removed and update members and users, but nothing else that these callers need. ClearHistoryRequest's local clear takes a CacheTransaction and calls updateChatReadMarker and updateChatCounters on it. IncomingMentionHandler reaches into transaction.changes.markChanged before calling syncAll. I am moving these callers to take a ChatStorage, so the interface has to declare the operations they use. Those are markChatChanged, updateChatReadMarker, updateChatRead with a participants count, updateChatCounters with a timestamp and seqNo, and updateMessageFields taking the new UpdateFields message. I add methods rather than exposing a changes object, because that keeps the interface narrow. I document that the chat's listeners hear of markChatChanged on syncAll.

Every ChatStorage implementation and any test fake now needs these methods, and I still need to check them. In UpdateFields a null flag means "leave unchanged", and implementations must respect that. Tests should pin down three things. A confirmed clear updates the read marker and counters with the server's timestamp and seqNo. A missing messageInfo clears nothing locally. A marked chat notifies listeners only after syncAll.